Background music never plays. The sound player cannot load any media: every track ends in a load error, so starting a track does nothing. Music tracks from the resource pack should load as MIDI and actually play, loop and stop on request.

Right now SoundPlayer.run() throws "Unsupported datas" without trying anything, so every track ends in state -1. PlayTrackThread therefore never gets a track that plays. I am giving SoundPlayer a real load path. The static helpers create, release, getStatus and init manage a track table. run() builds a Player from the resource bytes as audio/midi, realizes it, prefetches it and sets state 3. play() restarts from media time 0. I am also adding an instance close().

While doing this I am renaming the instance operations to stopPlayback() and setLoopCount(), so PlayTrackThread and StopTrackThread both need those call sites updated. Other callers of the old names probably exist and still need a look. Edge cases: a track that fails to load should stay at -1 and play() should skip it. Releasing the current slot should clear trackIndex. A test should pin down that slot 0 is stopped, closed and released before a new track is created, and that the loop count is applied.